In BFilePacket's opcode switch, a comment refers to the MTU validation request by the bare number 13, while the case under it uses the named opcode. The comment should name the opcode the same way the code does, so readers need not check which constant equals 13.

In the factory switch of BFilePacket, several request opcodes fall through to a branch that logs "create unexpected op code" through Log.e. Just above the MTU_VALIDATION_REQ case, a comment says that 13 is the MTU validation request opcode that encodeReq sends, so it is not expected inbound. The case label already uses the named constant from CruxCodecBtleBoltFileOpcode, so the bare number only adds a value that someone has to check against the enum. It could also go stale if the constant's value ever changes.

I'll rewrite the comment to name MTU_VALIDATION_REQ and keep the explanation that encodeReq sends it, so it is not expected inbound. I won't move to a "13 (MTU_VALIDATION_REQ)" form, because that keeps the literal that could drift. This is a comment-only edit, so behaviour is unchanged and nothing new needs testing. Other files in this change probably switch to named opcodes as well, and I should look for any other stray literal 13 that refers to this opcode.